In the reading screen's menu-hiding branch, the local animation variables are named `bottomenter` and `topenter`, yet they load the exit animations. The names contradict what the code does and confuse anyone maintaining the show/hide toggle. They should describe the exit behaviour, and runtime behaviour should not change.

When the menu is visible and gets hidden, the else branch in `BookReadActivity` calls `showBar(menuHid)`. It loads `R.anim.dialog_exit` for `llBottom` and `R.anim.dialog_top_exit` for `rltop`, starts those animations, sets both views to `View.GONE`, and sets `menuHid` to true. The locals are still called `bottomenter` and `topenter`, probably copied from the showing branch. Someone reading the code could think the wrong animation is being played, or "fix" the resource IDs by mistake.

I'm only renaming the two locals, to `bottomexit` and `topexit`, and updating the two `startAnimation` calls that use them. The resources, views and ordering stay exactly as they are, so nothing visible changes. Both variables are method-local, so nothing else in the project needs updating. There is no logic to test. A manual check that the bars still slide out when the menu is hidden is enough.